Generated maps can leave ground that serfs cannot walk over. The peak smoothing limits height changes between neighbours on a square layout, which does not match the steps a serf actually takes, especially where the map wraps at its edges. The ground around the chosen starting castle site can also be steep enough that later smoothing changes the site's own height. Generated terrain should let a serf make every step it can take, and the starting site should stay level at the height chosen for it, with its surroundings reachable.

Today `lowerPeaks` visits each tile and, for the eight square neighbours around it (found with wrapped x and y offsets), caps the tile's height at that neighbour's height plus 4. It repeats until nothing is lowered. But serfs move through `Direction.DIRECTIONS_SUBSET`, which the grid turns into index offsets with `counterFor` and wraps with `getCounterA()`. Those neighbours are not the same set as the square ring, so a serf step can still cross a drop the smoothing never checked. I'll loop over `DIRECTIONS_SUBSET` instead and take each neighbour as `(pos + counterFor(direction)) & getCounterA()`. The cap is then applied along the same steps, edge wrapping included, rather than being re-derived from x and y.

The castle site has its own problem. Once the best site is picked, its tile is set to `centre` and forced to grass, but the land around it keeps whatever heights it had. If that land is much lower, the smoothing pulls the site down. So I'll clamp every tile to within `centre ± 2·max(0, ring − 2)`, where `ring` is the wrapped Chebyshev distance from `bestX`/`bestY`. That keeps tiles up to two rings out exactly at `centre`, and each ring after that can differ by at most 2. The wrap uses `& (width - 1)` and `& (height - 1)`, which is only correct if the dimensions are powers of two. The grid mask probably already assumes that, but I should check. The height-map copy has to be updated along with the path data.

Elsewhere, large sites also need the ground within three serf steps to be within 4 of their level. The military test's setup needs a look against the new terrain too. A test should check two things: after generation, no serf step anywhere differs by more than 4, and the castle tile still sits at `centre`.